The ConfigRecord value object uses generic names — error, key, value, version, level — that don't say what the record holds. Other value objects in the user package are being renamed to match the protocol they carry: p2p ids, error codes, states. ConfigRecord should follow suit. Its fields and setters should name the error code, the p2p id, the request body, the detail code and the state, so callers filling it from responses can see which protocol value goes where.

Right now ConfigRecord holds an ErrorCode in error, two Strings key and value, an ApiRequestType, and two shorts, version and level. Both shorts start at -1 so an unset one reads as -1 instead of 0. The only accessors are getError and the setters. The names read like a generic config entry, yet the fields look like response data: an error code, an id, a body, a request type and two small codes. Sibling classes such as TaskRecord are already moving to protocol names like udpp2pId, state and errorCode. So I am renaming here to match rather than adding a parallel class or alias methods. errorCode, udpp2pId and requestBody replace error, key and value. detailCode and state replace version and level. Getters and setters are renamed to match, and the class comment is updated.

The change is names only. Types stay the same, the -1 defaults on the two shorts stay, the null starts stay, and setRequestType is untouched. Every caller of getError, setError, setKey, setValue, setVersion and setLevel breaks at compile time and needs updating. I still need to find where ConfigRecord is filled from parsed responses. A test should check that a new instance reads getErrorCode as null, and that detailCode and state still start at -1.